The module's unit tests repeat themselves in ways that make them harder to read and maintain. The check that the example proxy's message cannot be changed is buried inside the loop over layout arrangements, so it runs once per layout even though it has nothing to do with layout. Two key-manager tests each copy the same login-and-synchronize setup before they get a key manager. I'd like the tests tidied up so each concern is checked once, the shared setup lives in one place, and all the behaviour they currently verify is kept.

Right now exampleViewArrangesByLayoutAndFillsItsParent loops over three layout cases. Each pass creates an example proxy, builds its view, and checks the arrangement name and that the layout params fill both width and height. Then, still inside the loop, it calls setMessage("changed") and asserts that getMessage still returns "Hello World from my module". That last check does not depend on the layout, so it runs three times and reads as if it were tied to the layout. I'll move it after the loop and run it once against its own ExampleProxy, created with a "message" of "hi". That way the assertion also shows the fixed message wins over the value given when the proxy is created, not just over the setter.

synchronizeUserCallsBackOnceThenKeysAreTheAccounts and openReportsEachOutcomeForALockerSeen both create a UserManagerProxy, log in as alice with the same password against record, call synchronizeUser, and then create a KeyManagerProxy. I'll pull that into a private helper that returns the key manager after synchronizing. I'm keeping the order the same: login, then synchronize, then create the key manager. The first test used to create its KeyManagerProxy inline after posting KeysLoadedResultEvent. Now it gets the proxy before the post, which is probably harmless if getKeys reads shared state when called, but I should check that the proxy doesn't capture the keys when it's built. I could fold the setup into the shared create method instead, but not every test wants a logged-in user, so a helper the tests opt into fits better.

None of this should change any assertion's expected text. The "[{status=SUCCESS}, {}]" callback check and the three-key listing stay as they are. The openReports test still clears calls after its beacon event, so the setup callbacks don't leak into what it checks. If the helper is right, the suite passes exactly as before.